The project group screen's list rows do not render properly: the type label, project title and progress are not bound from each project. The rows should show "负责" or "参与", the project name and its progress percentage, with low progress in red, so people can follow their projects.

Right now GroupManagerAdapter puts its row logic in an override named bindView. The list adapter base class probably expects the hook to be named convert, so the type, title and progress code is either never called or does not build. I am renaming the override and leaving its body alone rather than adding a bridge method in the base class. The red colour is also fetched through fragment.o(), which is an unclear name. I am switching it to fragment.getResources(), which reads plainly.

The behaviour has to stay the same. Only a post exactly equal to "组员" becomes "参与", and getPost() must not be null. Progress of 80 or less turns red, 81 keeps its colour, and an empty progress skips the check but still shows "%". A test should open the group tiles and call getView. It should check "负责", the title and "60%" on the first row, "参与" on the second, and item_group_manager_rl set to GONE on the finished tab.